The course-details callbacks still depend on an older holder type, read its generic `target` field and call the old `dismissLoading` helper. The shared holder and loading utility have been renamed project-wide. These callbacks must compile against the new names and keep behaving exactly as before.

Right now `CourseDetailsErrorConsumer` stores a `CourseDetailsHolder` and reads its `target` field. On error it passes that target to `XlmsUtils.handleRequestError`. It then casts the target to `CourseDetailsActivity` and null-checks it with `Objects.requireNonNull`. Finally it calls `XlmsUtils.dismissLoading`. The holder is now `CourseDetailsPresenter`, the field that holds the activity is `courseService`, and the dismiss helper is `dismissProgressDialog`. This consumer therefore has to move to those names. I am not changing what it does: report the error, cast and check, then dismiss, in the same order.

The same renaming reaches the sibling callbacks. These are the dispose and complete actions and the favourite add/remove consumers on the course-details presenter. The reply-dialog, lectures, add-question and Q&A error consumers move too, each to its own request-sender type with a `repository` or `lectureService` field. Some of those names read oddly against the fragments they hold, and I leave them as they are. Any remaining callers of `dismissLoading` or the old holders still need a look. A test should confirm that an error reaches `handleRequestError` with the activity and that the progress dialog is then dismissed.